Once the EMF meter starts beeping, it never stops: the beep keeps going after the field drops to 60 µT or below, or rises to 140 µT or above. The screen also leaks its media players and its ad view, both when it starts up and when it closes. The beep should stop outside that range and start again when the field comes back into it. Closing the meter should free the audio player and the ad.

The stop check in the sensor handler is `magnitude <= 60.00 && magnitude >= 140.00`. No value can meet both bounds, so `media_Player.stop()` never runs and the beep never ends. Changing it to `||` fixes the condition, but that alone is not enough. A MediaPlayer that has been stopped cannot simply be started again. So after stopping I release it and set `media_Player` to null, and the next in-range reading gets a fresh player. The start branch probably already creates a player when the field is null, but I need to check that before relying on it. onCreate has a similar waste: it builds a bare `new MediaPlayer()`, then two `MediaPlayer.create` calls, and each one drops the previous player without freeing it. I release each player before replacing it. There is also no onDestroy, so I add one that destroys `adView` and releases the player if it is not null. The sibling activities get the same `adView` cleanup.

Since the field can now be null, tests and the harness cannot call `isPlaying()` on it directly. They need a null-aware check. A test should confirm that the beep stays silent at exactly 70 and 140 and plays at 70.1. It should also confirm that the beep stops at 140 and at 60, and starts again at 100. Finally, it should check that destroying the activity leaves the player in the END state.